In the shared list-loading fragment, the field that holds the page of items just fetched is named getList. The name reads like an accessor and hides what the field holds. Give it a name that says it is the current page, with no change in behaviour.

In ComonGetDataFragment, showList gathers everything on display, and getList holds only the batch from the latest response. When a response arrives, the code clears getList and then replaces it with newList. If the new page is non-empty, it hides the empty view, clears showList when pulltype is 1, and appends each non-null item. The trouble is the name: getList looks like a getter method and says nothing about holding a single page. I'm renaming it to pageList, which sits well beside showList. This is a plain rename, so the clear-then-replace order, the null and size check and the loop all stay as they are.

A rename doesn't justify a new test. Still, whatever list-loading test already exists should keep showing the same result. A pulltype of 1 replaces showList, other pull types append to it, and null items are skipped. The field is private, but I'll search the class for any remaining getList references before I'm done. It is part of the same naming cleanup as recordUrl, pullRefresh and showLogoutPopup.